Frame-rate detection for picked videos calls FFprobeKit, ReturnCode and the session, media-information and stream objects through single-letter methods (b, l, q, a, e, c) whose meaning is unclear and that are not the library's documented API. It should use the library's documented calls, so FPS detection builds and works reliably. The behaviour must stay the same: average frame rate first, real frame rate as fallback, null on any failure.

Today the provider opens the content URI, hands ffprobe the path "/proc/self/fd/<fd>", and closes the descriptor in finally. It then calls FFprobeKit.b with "-i", checks ReturnCode.b(session.l()), takes session.q(), scans a() for a stream whose e() is "video", and parses b(), falling back to c(). From the usage I read these as getMediaInformationFromCommand, the return code, mediaInformation, streams, type, averageFrameRate and realFrameRate. I switch to those names, using Kotlin property syntax for the getters. The risky part is the pair of frame-rate values: b then c must map to average then real frame rate, because the comment says the second value is tried only when the first does not parse. I keep the command form instead of FFprobeKit.getMediaInformation(path), so the arguments passed to ffprobe stay exactly "-i" plus the quoted fd path.

Null handling stays as it is: a null mediaInformation or streams list, or no video stream, logs a warning and returns null, and exceptions are still caught. parseRational is a helper that lives elsewhere, probably as a top-level function in the VideoFpsProvider file. It needs an import, and I still have to confirm that the import resolves. A test should cover four cases: the average rate wins when it parses, the real rate is used when the average does not, a failed return code gives null, and having no video stream gives null.